The main screen's loading and display methods, and several helpers they call, have names that no longer say what they do. The method that records read states is actually the one that reacts to a day's data arriving, and the one called "on data loaded" actually shows the day's news. Names on the circle indicator, date parsing and read-state storage have the same problem. This makes the loader and handler code hard to follow. I want names that describe each step's purpose, with comments that match, and no change in behaviour. Loader code also needs a plain way to clear the screen's loading flag.

The main activity is driven by loader threads that post back through `handler` via `sendMessage`. That handler then calls one of a few package-private methods. `onImageLoaded` blurs the fetched bitmap into `blurredBitmap`. `updateReadStates` takes a `_CoaxItem`, takes the date from the first item's pubtime, collects read positions, saves them and re-registers the screen as a `DateStateCache` listener. `onDataLoaded` fills the list, the theme and the circle indicator. `updateBottomBackground` colours the bottom area only when the circle is hidden. Comments in the field docs and in `onDestroy` refer to these methods by name.

The problem is that the names describe side effects, not roles. `updateReadStates` is really the handler for "a date's data has loaded". Re-keying the cache listener to the new date is its main job, and storing read flags is only part of it. `onDataLoaded` is the step that shows that date's news. `sendMessage` is too generic a name for what only carries load results. `onImageLoaded` sets the album background. `updateBottomBackground` restores the panel's state. So I am renaming them to `onDateLoaded`, `showDateNews`, `sendLoadMessage`, `setAlbumIcon` and `restorePanel`. I am also adding a tiny method that sets `loading` to false, so loader code has one entry point for ending a load instead of writing the field directly.

The helpers these methods call get matching renames in their own classes. `DateUtil.parseCalendar` becomes `parseDate`. `PrefsStore.saveReadStates` becomes `saveReadIds`. On the circle view, `setCount` becomes `setItemCount` and `shouldHide` becomes `isAllCompleted`. That last name states the real condition: every item is done, which is why the circle goes away and the bottom takes the category colour. I am not adding deprecated aliases next to the old names. They would leave two names for one behaviour, and these classes are used only inside the app. A clean rename, with the compiler flagging every stale caller, is the safer route.

Other callers have to move too. The pull listener's reset goes through `scheduleRefresh`, and the last-item click handler reads the selection through `findTouchedItem`. The image viewer's static loaded-callback becomes an instance `setImage`. The atlas task switches to `DateUtil.formatDate` and `bindList`, and the praise callback walks `adapter.getItems()`. The handler that dispatches load messages, the loader tasks that call `sendMessage`, and anything else that uses the old circle, date or prefs names probably need updating as well, and I still need to check for them. Comments naming `onDataLoaded` and `updateReadStates` must follow the renames, or they will point at methods that no longer exist.

Behaviour must stay the same. The cache listener is still removed from the old date before `date` can be replaced. The date still comes only from index 0. Only read entries are stored as true. The circle is hidden, with an early return, exactly when `isAllCompleted` holds. The bottom background is still `backgroundColor` in that case and transparent otherwise. `backgroundColor` still starts at alpha 0. I need to make sure `isAllCompleted` and `setItemCount` keep the exact logic of the methods they replace, since a changed condition there would silently change when the circle is visible.

Tests should pin down the following. After a successful load, the saved read map for the parsed date holds true only for read items. The screen is registered with the cache for the new date and not the old one. With every item completed, the circle is gone and the bottom shows the category colour. Otherwise the circle is visible and the bottom stays transparent. Calling the new loading-clear method leaves `loading` false.